The surrounding-members radar screen changes its shared members list from the background loading task. On a first-page load it clears the list at the start of the background work, then fills it one member at a time while the adapter behind the visible list may be reading it. This can show an empty or half-filled list, or lead to list-adapter inconsistency errors during a refresh. The list should only change on the UI thread once loading finishes. The replace-on-first-page and one-row-per-member-id behaviour must stay as it is.

Right now doInBackground clears `members` when `pageIndex == 0`, then calls addMember(members, member) for each parsed JSON result, and returns `members` itself. So the list the adapter is bound to gets cleared and grown off the main thread, and onPostExecute only calls notifyDataSetChanged afterwards. Between those points the adapter can see a list whose size no longer matches what it last reported. That is the cause of the flicker and the probable crashes.

My plan is to have doInBackground build a local `fetched` list, still going through addMember so entries within one load are deduped the same way, and return that. Then onPostExecute does the clear when pageIndex is 0, next to onPullDownRefreshComplete, and merges each result into `members` with addMember before notifyDataSetChanged. I keep addMember for the merge rather than a plain addAll, because the dedupe across pages is what keeps one row per member id when a person appears on several pages. The null check on result stays. Its comment now refers to the result list, which is always a fresh non-null list, so the dialog and refresh indicators still stop on every completion. An empty fetch on page 0 still clears the list, as before, but a null infoList on page 0 now also clears it, where before the list was left untouched.

A test should check three things: after a page-0 load, members equals only the new results; after a later page, duplicates by member id are not added twice; and members is not touched until onPostExecute runs. Other places that read `members` during loading probably deserve a look too.